The player view exposes the index of the current channel through a field and accessor pair named around "saved position". The name is misleading. The value is not a saved playback offset. It is the live index into the current stream list, and the EPG player activity reads and writes it on every channel change, search match and direct selection. The name should say that it is the current position in the channel list, so readers don't confuse it with a resume point. Channel wrap-around, search-to-channel and selection must behave exactly as they do now.

Right now `VlcPlayerView` keeps an int `savedPosition`, starting at 0, with `setSavedPosition` and `getSavedPosition`. In the EPG player activity, `previousChannel` wraps from 0 to `currentStreams.size() - 1` and otherwise decrements. `nextChannel` wraps from the last index back to 0 and otherwise increments. The stream-selection code stores the chosen `index`. The search handler stores `findStreamIndex(currentStreams, playingIndex)`. The next and previous key handlers read the value back right after moving it. None of these treats the value as a saved or resumed playback position. It is simply the index of the channel now playing. "Saved" suggests state kept for later, which makes the navigation logic harder to follow.

I'm choosing a plain rename to `position`, with `setPosition` and `getPosition`, over adding a second accessor or a new field. A second accessor would leave the misleading name in place and give two ways to touch the same state. Inside the setter, the parameter is also called `position`, so the assignment has to use `this.position` to avoid assigning the parameter to itself. That self-assignment is the one place where this rename could quietly break things.

The change has to reach every caller. In this activity those are the two navigation helpers, the selection routine, the search match and both key handlers. Other classes that use `VlcPlayerView` probably call the old methods too, and they still need a look, because any missed caller will fail to compile. Since it fails loudly, no behaviour change can slip through. I also need to check that the new getter name does not clash with anything already on `VlcPlayerView`. I'm not changing any logic, and that includes the existing bounds checks in the key handlers (`index <= currentStreams.size() - 1`, and `index >= 0` on the previous path).

Tests should pin down the behaviour that must stay the same. Starting from 0, previous should land on `size - 1`. Starting from `size - 1`, next should land on 0. Interior indices should step by exactly one. Setting a position and reading it back should return the same value. That last check is the one that catches a missing `this.` qualifier in the setter.